In `DateTimeMask.buildValueString`, a local variable named `mask` holds an hour-token index, either this mask's `maxHourTokenIndex` or the one from the source mask. In a class where "mask" already means the format mask and `maskType` picks the layout, that name makes the time-field checks easy to misread as bitmask or mask-type tests. I want the variable renamed so its name says it is the last time token the mask covers. This matters because the method is long and those checks decide whether placeholders or real time values are written. Output must not change.

Today `buildValueString` sets a local `mask` to `maxHourTokenIndex`. If a different `source` mask is passed and that source has no `pendingValue`, it takes `source.maxHourTokenIndex` instead. If the source does have a pending value, `convertTime` is set to false. Later, each time-bearing case of the switch on `maskType` compares `mask` against `TOKEN_MINUTE`, `TOKEN_SECOND`, `TOKEN_CENTISECOND` or `TOKEN_MILLISECOND`. When the mask does not reach that token and `convertTime` is true, it appends a placeholder label, `labels[3]`, or `labels[7]` for milliseconds. Otherwise it appends the real component from `currentTime`.

The trouble is only the name. In this class "mask" already names the whole format, and `maskType` sits right beside these checks. So a line like `mask<TOKEN_SECOND` reads at a glance as a flag or type test, not as "this format stops before seconds". The value is an ordinal: the index of the last time token the relevant format includes. A name like `lastTimeToken` makes each comparison read as intended: does the format go at least as far as minutes, seconds and so on.

I could leave the name and add a comment where it is set. But the comparisons are spread over several cases far below that point, and a comment there would not help a reader looking at one case. I could also compare against the field directly, but the value really does depend on `source`, so a local is needed. Renaming the local is the smallest change that fixes the readability in every place it is used.

Every use has to be renamed together: the setup, the source override, and the checks in the HH:MM:SS, HHMMSSCC, HHMMSS and HHMM cases and in the date-time case that includes the millisecond branch. Because it is a pure rename, the logic stays as is. That covers the `source != null && source != this` condition, the `pendingValue` handling, the `convertTime` gating, and which label index is used. I still need to confirm that no field or other variable in scope is already called `lastTimeToken`, so the new name does not shadow anything. Nothing outside this method refers to the local, so no other code needs to change.

No new behaviour needs a test, but existing tests for this method should keep passing with identical output. A useful check is a format whose time part stops early, for example one whose `maxHourTokenIndex` is below `TOKEN_SECOND`, formatted with `convertTime` true. Its seconds should still come out as the placeholder label. A second check is a different `source` mask with no pending value whose hour-token range is wider or narrower than this one. It should show that the source's index, not this mask's, still decides which fields get placeholders.